The view models call use cases inconsistently. Callback parameters go by different names: successConsumer, errorConsumer and onNext for success. followUserUseCase takes params in one place. Errors are mapped with a free-function call form. Callers should read the same everywhere, with one naming convention, so the use-case API is predictable and easier to maintain.

Right now DetailViewModel turns a Throwable into a snackbar error by calling toSnackBarError(it, resId). Likes pass R.string.genericerror_action and follows pass R.string.all_errornointernet. Other view models pass callbacks under mixed names. SessionViewModel uses successConsumer and errorConsumer. DiscoverUserViewModel uses onNext for success and params for the follow argument. The root cause is that the use-case base API never settled on one vocabulary. I'm standardizing on onSuccess, onError and param. I'm also making the error mapper an extension on the throwable, so calls read it.toSnackBarError(resId).

I keep the per-action string resources as they are, since the comment documents that difference on purpose. The helper's definition has to change to an extension. Every call site of execute and toSnackBarError elsewhere still needs a look so nothing breaks at compile time. Tests should pin down that a like failure yields the generic action message and a follow failure yields the no-internet message.